The emulator tests open a talk, or confirm a choice, by pressing FIRE once and then pressing FIRE again until some condition holds. This two-step idiom is copied by hand into the SMS tests and many others. Two test classes each keep their own private `talkUntil` wrapper for it. The copies drift, each one is easy to get subtly wrong, and the step being tested gets lost in the key-pressing. I want one shared way to "talk until X" that every test uses, so tests read as the game actions they describe and the idiom is defined in one place. Every test should behave exactly as it does today.

Today, wherever a test needs to speak to the person in front, answer a choice, or confirm a world-map place, it writes `Emulator.key(MGConfig.G_FIRE)` followed by `Emulator.pressUntil(MGConfig.G_FIRE, what, until)`. In this SMS-paid test class that pair appears for the 武师 battle, the 剑灵 talk, both approaches to the 掌门, the place-4 choice that returns to the map, and the place-0 travel to map 2. `StoryTest` and `PartyTest` have each grown a static `talkUntil(what, until)` that wraps exactly the same two calls. The need is duplication: one idiom, written out many times, plus two private helpers that already show it deserves a name.

The single leading `key` is probably there because `pressUntil` may check its condition before it presses anything. If so, the first FIRE is what actually starts the talk, and leaving it out would let a test pass too early or never begin the conversation. For that reason I don't want to just call `pressUntil` on its own. I want the pair kept intact behind a shared `Emulator.talk(what, until)`. It should put the same description into the failure message that `pressUntil` gives today, so timeouts still read "the battle" or "map 2". I'm putting it on `Emulator` rather than promoting one of the existing `talkUntil` helpers. Every test class already reaches for `Emulator`, and the helper has to live beside `pressUntil` anyway.

Not every FIRE should be folded in. In the unlock and world-map tests, the bare `Emulator.key(MGConfig.G_FIRE)` after reaching `JFPOINT` is a single confirm. It is followed by `buy()` or a `waitForState(dsWorld.CHOOSEMAP, 3000)`, not a press-until loop, so it stays as it is. In `ShenShiRealmTest.open`, the second `pressUntil` for the first-use talk starts from a talk that is already open, so only the first pair becomes `talk`. The same applies to `PartyTest`'s follow-up `pressUntil` calls. Where the leading FIRE carried a comment, such as the place-0 note about event 65 or `StoryTest`'s event 158 choice, I keep the comment on its own line above the `talk` call so it isn't lost.

Beyond this file, the same replacement goes into `SmsTest`, `StoryTest`, `PartyTest`, `SkillTeacherTest` and `ShenShiRealmTest`, and the two private `talkUntil` helpers get deleted. After that, some test files may no longer need every import they have; that still needs a look once the edits are in.

No new test is required, because the existing ones are the check. Every test that used the pair must still reach the same state and then pass the same assertions: map 2 at X 64 and Y 38, `mapID` 1 after the place-4 choice, `buyFly` 2, `alreadySend` 2, the 山贼 enemy name, and 0 money after the robber. If `talk` ever dropped the initial press or changed its order, the battle and `JFPOINT` waits would probably time out quickly. So running the whole suite, in the existing `@Order` sequence, is what confirms the behaviour is unchanged.